When the phone's Bluetooth is switched off while a connected Lanrarex shows a firmware update offer, the app treats the dropped link as a failed pairing. It reports "Could not connect to your Lanrarex." and resets the connection state, so the app forgets that Bluetooth itself is off. What we want instead: while Bluetooth is off, the app keeps reporting it as off and the update offer stays on screen. When Bluetooth comes back on, the device reconnects and the offer is still there. A pairing failure should only be reported when a connection attempt actually fails.

In `BluetoothLeService`, the `StateEvent` listener calls `onConnected` when the device enters `INITIALIZED`. Every other event goes to one branch that calls `onPairingFailure("Could not connect to your Lanrarex.")` and then `setState(0)`. That branch does not look at why the event happened. A connect attempt that never gets through, an established link that drops, and a link lost because the phone's Bluetooth went off all end up as a pairing failure and state 0. The last case is the harmful one. The screens read state 2 as "Bluetooth off", and this handler overwrites it with 0. Along the way it raises a pairing-failure message that is not true.

I plan to use `mConnectionState` to tell the cases apart. If it is 3, a connect was in progress and failed, so the pairing failure is real: keep the callback and go to 0. If it is 2, the phone's Bluetooth is off and the drop is just a consequence of that, so I leave the state alone. In any other case the link simply dropped, so I go to 0 without reporting a pairing failure. I could instead have the Bluetooth-off receiver set 2 again after the handler runs. That depends on which event arrives first and still lets the false failure through. Guarding at the place where the drop is handled is simpler. I still need to check that whatever sets state 2 runs before the drop event reaches this listener. When Bluetooth comes back on, something has to move the state out of 2 and reconnect, which is probably the existing receiver, but I should confirm it.

This changes the onboarding re-pair instructions. Pair used to appear as soon as Bluetooth went off, which probably relied on the drop pushing the state to 0. With 2 now kept, Pair appears only after Bluetooth goes off and then on again. `onboardingUpdatesAnOlderLanrarex2` needs to toggle Bluetooth back on before it asserts the ticks and the Pair button.

In `DeviceTest` I'll add a helper that enables or disables the default `BluetoothAdapter` and broadcasts `ACTION_STATE_CHANGED` with the matching `EXTRA_STATE`, then idles. In `lanrarex2IsUpdatedToTheEnd`, with the offer showing, the test turns Bluetooth off. It then checks that `getCurrentBluetoothState()` is 2 and that Update and Not now are still shown. Next it turns Bluetooth back on and waits for `isConnected()`. It also waits for the build to be fetched again, meaning the image reaches its earlier length. Finally it asserts the offer is still on screen before the update continues to its end as before.